The ad tests request the home screen's banner by calling getStartEvent1 on a HomeActivity by hand. That isn't how the app gets a banner: the home screen's cartoon tab passes its own container for one while the screen is set up. So the tests say nothing about whether a real home screen shows a banner, or whether the hidden-ads and disabled-slot gates stop it. The tests should check the banner through the screen's normal startup: it reaches the SDK on every platform except Kuaishou, and never appears while ads are gated off.

Right now pageAdsReachTheSdkAndFinish builds a HomeActivity and then calls home.getStartEvent1 with a fresh FrameLayout before checking that config.ad.banner reached the platform, except on "ks". gatesKeepAdsAway does the same under the hidden-ads gate and again under the disabled-aft gate. Those calls stand in for what the screen does on its own, and they add a second banner request on top of the one the cartoon tab probably already makes during setup. So the checks can pass even if the screen's own path is broken, and they can't tell the two requests apart.

In the first test I want the banner assertion right after building the activity, before anything else happens. Then the only thing that could have reached the SDK is the screen's own request. The express-ad part still needs a container, so I keep creating one from home. In gatesKeepAdsAway the timing of setup matters. The activity must be built after adHidden is set and launch() has run, or the banner could slip out before the gate applies. So I move the HomeActivity and container creation below launch() and drop the manual call.

For the second gate, with aft "1" and "2" disabled, I build a fresh HomeActivity so that its setup tries the banner under the new config. The old home and container stay in use for the express and page-ad calls. The existing TTAdNative-log and done-count checks then pin down that neither gated setup reached the SDK. The count of 2 should stay right, provided building the activity doesn't fire cb. That still needs a look.